The video tab of the history screen is out of step with the shared pieces it builds on: the favourites base fragment, the common list-edit top and bottom pops, the stats helper, and the video request object. Its sibling tabs (novels, stories, comics) have already moved to the current names for tracking a position code, showing the delete count, starting edit mode, and adding to the shelf. This fragment still uses the old ones, so it no longer fits the shared contracts. Bring it in line so that editing, add-to-shelf, delete counts and click stats work the same way as on the other tabs.

Right now the fragment records the source position for stats in two different ways. When a row is added to the shelf it calls setActionPosition("wkr33201"), and when a row is opened it calls setClickPosition("wkr33201"). The other history fragments now use a single addPosCode("wkr33201") for both cases, in HistoryStoreFragment and in the collect path of HistoryComicFragment. Making this fragment match keeps the position code going through one path. The "wkr332"/"wkr33201"/"wkr3320101" onClick events and the JSON type of 3 stay as they are. Only the call that sets the position changes.

The edit pops have the same kind of mismatch. The fragment calls bottomPop.setCountText(...) in three places: when one item is toggled, in onSelectAll, and when an existing bottom pop is reused with an empty string. Its bottom-pop listener overrides onCollect. The sibling fragments call setDeleteCountText, and the listener method is now probably onAddToShelf, so I am renaming all of these. The count format stays the same: empty when nothing is selected, otherwise the size in brackets. The entry into edit mode on the base fragment is now onManageClick, as HistoryNovelFragment shows, so onEditRequested becomes onManageClick and still just calls enterEditMode().

Both pops and the CollectionActivity intent are currently built from context. The other fragments build theirs from mActivity, so this one should too. A window-backed popup and an activity launch both need an Activity. Using the field that the base fragment probably exposes is better than keeping a separate context reference. The early return on getActivity() == null in enterEditMode and showBottomPop still protects these paths.

onSettingsClick keeps its body, which opens the wireless settings screen. It loses @Override because the base class apparently no longer declares it, which matches how HistoryNovelFragment handles onSetNetwork. I am keeping the method rather than deleting it, because the layout binding may still call it. That binding is worth checking. In onDestroyView, resetVideoState() is replaced by request.init(). The comment above that call says the request outlives the view and that its video state is reset there. Before I rely on init(), I need to confirm that it really clears the same state and does not also trigger a reload. Otherwise the comment becomes wrong.

Some points need care. The per-row add-to-shelf path skips entities whose position is 1. The comment there explains this using the name onCollect, which now names a method that no longer exists. I should either update that comment or accept that it is stale. The selection logic, including clearing before select-all, the notifyItemRangeChanged payload and the topPop.setSelectedCount updates, does not change. The collection_id extra is still boxed as a Long, so the reader must still read it as a long.

For verification, the first check is that the fragment compiles against the current base class and pop listener interfaces. After that, tests should cover these cases. Tapping a row and adding a row to the shelf should each record the wkr33201 position before the click event. The bottom pop's delete count should show "(n)" after toggling and after select-all, and should be empty when the pop is reused. The manage action should enter edit mode. A bulk add should go through onAddToShelf. Destroying and recreating the view should leave the request's video state reset.